The web screen test confirms that the back button turns tinted once the user navigates to a second page. It never checks the forward button. After going back to an earlier page, the forward button should take the same enabled tint, and a test should catch it if it doesn't.

Today the test loads a first page. It then fires onPageStarted for "http://s/b" and checks that the progress bar and bottom bar are visible. It compares backButton's color filter against a PorterDuffColorFilter built from R.color.color_26 in SRC_IN mode, and it confirms that the progress bar hides after onPageFinished. Forward navigation is never exercised, so a regression in how forwardButton gets tinted would go unnoticed.

I'll build the tint filter once into a local ColorFilter and reuse it for both assertions, so the back and forward checks can't drift apart. Next comes web.goBack() followed by onPageStarted for "http://s/a", and I assert that forwardButton carries the same tint. This probably depends on the client reading the WebView's canGoForward state when a page starts. That state must actually update under the test environment after goBack, which I still need to confirm. The comparison relies on PorterDuffColorFilter equality, the same equality the back button assertion already uses.